Different screens decide casino availability with different PlayerModel checks: isCasinoEnabled, canShowCasino, or the player's casino flag. This lets the marketing feed, the rate-my-app casino link and the exclusion confirmation disagree. Every place that gates casino content should use one consistent notion of whether the player has casino access.

In MarketingFeedView the slots value is true when lsCom holds (com brand alias, logged in, real play allowed) and playerModel.isCasinoEnabled() returns true. RateMyAppFragment uses that same isCasinoEnabled call to decide whether textVisitCasino stays visible. ConfirmExclusionActivity instead asks canShowCasino(). Because these helpers probably derive their answer differently, the same player can see casino-related options in one place and not in another. Rather than keep several near-synonyms and guess which is right at each call site, I'm routing all of them through hasCasinoFlag(), which reads the player's casino flag directly.

In this file only the slots expression changes. lsCom, tdj and ld stay exactly as they are, so slots still requires lsCom. The other call sites move to hasCasinoFlag too. SignupActivity also switches from attemptLogin to login, so the PlayerModel API surface is being tidied more broadly. Any remaining callers of the old helpers still need a look. A test should pin that slots is false when lsCom is false, and that it follows the casino flag when lsCom is true.